PendingRequestsViewModel updates its LiveData fields through a method called `l`, whose name is unclear and doesn't say whether the value is set at once or posted later. Loading, cancel and load-credits updates should use the standard LiveData posting call, matching the other view models and repositories, so the threading is explicit.

Right now `loadingState`, `cancelTrigger` and `loadTrigger` are all driven through `l(...)`. That happens in the map's `apply`, which clears loading when a result or null passes through, in `cancelRequest`, and in `loadCredits`, which sets loading true and then fires the trigger. I'm switching each call to `postValue`, the same call MySettingsViewModel and the repositories now use. I'm not using `setValue` because `postValue` works from any thread, and callers of `cancelRequest` and `loadCredits` may not always be on the main thread.

There are trade-offs to check. With `postValue`, the loading flag in `apply` turns false one main-loop tick later instead of at once. In `loadCredits`, both posts go to the main thread in order, so the overlay should still come on before the request starts, as the comment promises. Also, several `postValue` calls to the same LiveData before dispatch merge into one, so two quick `cancelRequest` calls could deliver only the last one. That's worth a look. A test should pin down three things: loading becomes true before the credits trigger fires, it becomes false after any result (including null), and each cancel reaches the trigger.